Navigation calls in this screen build the target Activity with its constructor just to get its class, e.g. `OrderPackageNewActivity()::class.java`. That creates throwaway Activity instances outside the framework. The goal is to pass the class literal directly and keep navigation behaving as before, matching other screens.

In `XzUploadImgActivity`, three branches hand a target class to `ActivityNavigator.startActivity` or `startActivityWithBundle`. They do it by calling the target's constructor and then asking that instance for its class: `OrderPackageNewActivity()`, `SalePromotionOneActivity()`, `CommonPromotionActivity()`. The object is discarded right away, because only its class is used. Constructing an Activity by hand runs its field initializers outside any Android lifecycle. At best that wastes work, and at worst an initializer that expects a context could fail. The fix is to write `X::class.java` directly. It gives the same `Class` object with no instance created, so the navigation target and the bundle contents ("activityId" with `cardActivityId`) stay exactly the same.

The same pattern, along with its `X().javaClass` variant, turns up in several other screens, such as `BuySuccessFragment`, `IdInfoActivity`, `NewBindCarPackageFragment` and `LoginActivity`. They should all be fixed together so none are left behind. I'll search the project for `()::class.java` and `().javaClass` to catch them all. A test should check that each branch still launches the same Activity class with the same extras.